The shared test base for the app's Robolectric tests needs two fixes. Tests that share files through FileProvider break once an earlier test in the same run has built its own app, because folders left over from that test get reused. There is also no simple way for a test to wait until the app has heard back from the stub PF server before it checks the screen or the database.

The base class's setup already resets static state between tests: it clears the AppDatabase instance, AppObserver.pfListObserver and AppStatic.users. FileProvider also keeps a static cache, sCache, of each authority's folder paths. Each test gets a fresh application with new directories, so a cached entry from an earlier test probably points at folders that no longer apply. I'll clear that map in setup by reflection, next to the other resets, with a comment explaining why it is there.

For waiting, waitUntil already idles the main looper until a condition holds or it times out. New tests, such as one checking that a balance reply with no amount stores nothing, need to wait until every request has come back and been handled. There is no UI signal to wait on, unlike the refresh case, where the button is re-enabled. So I'll reach into NetRequest's static instance, get its requestQueue's mCurrentRequests set, and wait until that set is empty. This relies on Volley's internal field name, which is fragile but acceptable in tests. A test should confirm that the screen still shows "0.00" and that no balance row is saved.